The drum pad screen's banner ad code relies on `f_2` and its `a` methods from the ads library. Those names are unclear and break whenever the library changes. The banner should be requested through the library's documented public API, so the ad still loads and the code stays readable.

Today, in `PadSet1`, the screen looks up the `AdView` by `R.id.adView`. It then calls `adv.a(new f_2().a())`, which creates an `f_2` object, calls its `a()` to produce something, and passes that to the view's `a` method. The import of `com.google.android.gms.ads.f_2` is unclear and no documentation covers it. Nobody reading this can tell that it builds and loads an ad request, and it probably stops compiling against a normal build of the Play Services ads artifact.

The documented equivalent is `adv.loadAd(new AdRequest.Builder().build())`, so I'll import `AdRequest` in place of `f_2`. The behaviour should be the same: one default request loaded into the same view. Any other screen calling `f_2` the same way probably needs the same fix, which is worth a search. A check should confirm the screen compiles against the dependency in use and that the banner requests and shows an ad when the activity starts.